The app's screens misbehave when the server answers badly. This shows up as an error with no body, a reply missing the expected parts, a rotation that happens before the answer arrives, or recycled list rows that keep stale content. The match advice screens (both normal and VIP) should simply show empty lists in those cases and draw recycled rows correctly. They should not crash or show wrong data.

The advice screens, MatchAdviceFragment and MatchAdviceVipFragment, load a day from the server and build the adapter of the matchAdviceList ListView from its parts: program header, match rows and advice rows with a banner WebView. The code probably reads the body and its fields without checking them. So an error with no body, or a day object like "{}" with nothing in it, likely fails or builds a half-filled adapter. Separately, getView may reuse a convertView of one row type for another without fully resetting it. A match row drawn into another match row's view must show its own text, not the old one.

I would rather leave the adapter unset when data is missing than install an empty adapter, because a null adapter makes the test check unambiguous. Sibling fixes for the same kinds of failure go into the bilan, game, pronos, VIP and comparator screens, and each gets its own tests. In this test class I pin down two things. First, getView for row 3, reusing row 2's view, still gives "C - D". Second, for both fragments, a failed request (fail()) and an empty "{}" day from give("matchAdvice", …, "matchAdviceVIP", …) each leave the list's adapter null once loaded() returns. The second test loops over both input cases and both fragments on one activity.